Several Robolectric test classes each carry their own copy of the same helpers. One opens the app's "settings" preferences, and another checks whether the activity window keeps the screen on. The preference name and the flag check are repeated in StartTest, BookmarksSettingsTest and DownloadTest, so a change in one place can drift from the others. The tests should share a single way of reaching these, through the common test support class.

The TestSupport class already gives the tests context(), start(), idle() and similar helpers. Its installData() still opens the "settings" preferences directly by name with MODE_PRIVATE. StartTest has private prefs() and keepsScreenOn(activity). BookmarksSettingsTest has a settings() and an instance keepsScreenOn() that reads its activity field. DownloadTest inlines the same getSharedPreferences call inside downloaded(). I will add a public static settings() and a keepsScreenOn(MainActivity) to TestSupport. The latter takes the activity as an argument rather than reading a field, so it works in every caller. installData() will then use settings() too, so the preference name is written in one place.

The callers have to switch to the shared helpers. Their private copies go away, along with the Context, SharedPreferences and WindowManager imports they no longer need. StartTest's assertTrue(!keepsScreenOn(...)) becomes assertFalse, which reads better. No behaviour should change. The existing assertions on width, prevent_screen_lock and files_downloaded should still pass unchanged, and that is the real check on this refactor.